Several toasts in TestActivity pass a raw 0 or 1 as the duration argument to Toast.makeText. That is hard to read and is flagged by lint, because the duration parameter expects one of the framework's named duration values. Each of these calls should state its duration explicitly with the proper named constant. Every message should still appear for the same length as it does today, so users see no change in behaviour.

Four calls to Toast.makeText in this activity use a bare integer for duration. One is the "Thank you for reporting" message shown when the report call returns status 200. Another is the "Please give some explanation" prompt on the else branch. A third is the something_went_wrong message in the catch block. The last is the "Maximum questions available" notice, shown when the server returns fewer questions than questionCount. Two of these pass 1 and two pass 0. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work today. But nothing at the call site says what they mean, and the annotated duration parameter makes lint complain about plain ints.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Keeping the same mapping preserves every duration exactly. I considered a shared helper for showing toasts, but it would add indirection for four one-line calls, so I'm leaving the calls inline. Message text, context arguments and the surrounding control flow stay as they are.

Other literal durations may exist elsewhere in the project. That still needs a look, but this file is the scope here. There is no real behavioural edge case, since the constant values equal the literals they replace. A test would at most assert that each toast gets the expected duration: long for the thanks and max-questions messages, short for the explanation prompt and the error. Otherwise, a clean lint pass on this file is the practical check.